The composable entry points are grouped into holder classes whose names no longer match what they hold. ButtonRow, ChipRow, and the filter composables FilterRow, FilterChip and FilterOptionList each live in a grab-bag "...Composables" class, and sibling code has similar mismatches, such as unrelated cards sitting together in ChannelCards. This makes the UI code hard to navigate and to extend. The wanted outcome is that each composable is reached through a holder named for the kind of view it renders. Call sites in the lambda dispatchers should keep working unchanged: same arguments, same flags, same behaviour.

ComposableLambda7 is a Function2 dispatcher. It switches on a case index, casts its captured first and second fields, and calls a composable with this.flag, the Composer and ComposeUtils2.updateChangedFlags(i | 1). In case 5 it calls ButtonComposables.ButtonRow, in case 7 ChipRowComposables.ChipRow, and in cases 11, 12 and 13 FilterComposables.FilterRow, FilterChip and FilterOptionList. The dispatch logic is fine. The problem is only the owners these calls point to, which are being reorganised into narrower holders named for what they render.

I am redirecting each call to its new holder: ButtonRows for ButtonRow, ChipRows for ChipRow, and FilterViews for the three filter composables. The method names, argument order, casts and the updateChangedFlags(i | 1) call all stay exactly as they are. A wrapper or alias that delegates from the old holder to the new one would be possible, but it would keep the vague names alive and split future edits between two places. Updating the call sites directly is cleaner. The comment noting that first stays untyped because FilterRow takes an Object still applies, because FilterRow's signature is not changing.

Other dispatchers get the same treatment at the same time. In ComposeStringLambda, buttonLabel moves to ButtonLabels, contentText moves to ScreenTexts, and the Mode style class becomes ContentTextStyle. In ComposableLambdaWrapper, calls on ChannelCards, CoroutineLauncher, ChatHelper and ScrollModifiers are retargeted. The old holder classes themselves need their members moved out. I still need to check that no other caller references ButtonComposables, ChipRowComposables or FilterComposables, and probably delete those classes once they are empty.

This is a pure rename, so the main thing to guard is behaviour. The build must compile with no stale references left. Existing UI or screenshot tests for button rows, chip rows and filter rows should pass unchanged. A quick check should confirm that each case index still renders the same composable with the same changed flags, especially that bit 0 is still forced, so recomposition is not skipped.